The rescue facility detail page no longer builds. It still refers to the shared UI library by its old class and package names: the host activity and its page and menu config, the bottom select dialog, the multi-image adapter, the header/footer adapter mode, the menu item bean, and a toast helper. The rest of the app has already moved to the library's current names, and the old ones are gone.

Bring this page in line with the current library API so the app compiles. The page should behave exactly as it does today: the same launch title, the same "more" menu, the same image grid, and the same delete flow.

Right now this fragment imports base.BaseSimpleActivity, dialog.BottomSelectDlg, images.MultiImageAdapter, menu.MenuItemBean, page.MenuConfig, page.PageConfig and recycler.BaseHeaderFooterAdapter. It also imports a MenuClickListener from the rescue_map legend facility package. On delete success it calls ToastUtils.w. The other fragments that change alongside this one already use different names. Those names are FragmentHostActivity, dialog.BottomSelectDialog, imageselector.ImageSelectorAdapter, bean.MenuItemBean, config.ActivityConfig, params.ActivityParams and menu.MenuClickListener. So this file is one of the stragglers still pointing at names that no longer resolve.

The mapping mostly follows from how those other files were migrated. BottomSelectDlg becomes BottomSelectDialog. That covers the lazy delegate's generic type, the Function0 that builds it, and the cast in getBottomSelectDlg. MultiImageAdapter becomes ImageSelectorAdapter, both for the field and for the local built in the image setup. The launcher is the subtle part. The outer PageConfig, which carries the fragment class, the title and the trailing true, becomes ActivityParams. The nested MenuConfig, which carries MenuStyle more, becomes ActivityConfig. The companion call getIntent becomes newIntent on FragmentHostActivity.Companion. The adapter mode enum moves from BaseHeaderFooterAdapter.Mode to BindingListAdapter.Mode. BaseBindingAdapter itself stays where it is. For the toast, I'll use ToastUtils.showShort with the same string resource.

I could keep the old names alive through thin local wrappers or aliases. That would leave this page as the only place speaking a dialect the rest of the code has dropped. Following the same renames the sibling fragments use keeps one vocabulary across the project. The listener is a similar case. This fragment currently uses the local copy under rescue_map.legend.facility, but other fragments implement menu.MenuClickListener, so I'll switch to that. I still need to check whether anything else uses the local copy. If nothing does, it can probably go, but I'll confirm before deleting.

Constructor arguments are where this could go quietly wrong. I'm keeping them identical. BottomSelectDialog gets (context, null, 2, null). ImageSelectorAdapter gets (context, 5, 113). ActivityConfig gets (style, null, null, 6, null). ActivityParams gets (class, title, null, config, true). That only works if the renamed classes kept the same parameter order and default-argument layout. The 2 and 6 look like default masks, so a reordered parameter list would compile and still pick the wrong defaults. I need to look at each signature rather than assume. The image adapter's 5 has to stay in step with the GridLayoutManager's 5 columns, as the existing comment notes.

The behaviour I want to keep is simple. The delete observer finishes the activity only when the value is exactly 1. Null or any other value leaves the page open. ExtraAttrAdapter still runs with neither header nor footer, so adapter positions equal data positions. The launch bundle still carries the facility id under BUNDLE_KEY0 and targets IotSimpleActivity with title_facility_detail.

First, the project has to compile with no references to the old names. After that, a test should pin down the launch path. It should check that the intent targets IotSimpleActivity, carries the title resource and the more-menu style, and has the long extra. It should also cover the delete observer: a value of 1 shows the success toast and finishes, while 0 or null does not. Finally, it should confirm the image grid shows five columns and that the bottom dialog is created lazily only after the fragment is attached.